A panic wipe removes data but leaves the app running, so ending the process is left to the host. A wipe that hangs never ends at all. Every panic wipe should publish its progress, finish by ending the process, and be cut off if it stalls.

Today `panic()` sets the on-disk wipe-in-progress flag, disconnects relays and clears data. It logs completion or failures and returns the `WipeReport`, but it never moves `stateFlow` into an in-progress or completed state, and it never calls `killApp`. The tests have had to call `killApp` by hand to simulate the process ending. There is also no guard against a step that blocks forever, so a stuck wipe would leave the app alive with partial data. I'll add two public steps. `begin()` sets `InProgressState` and starts `IdleTimeoutJob`, which is meant to end the process if the wipe has not finished within 120 s. `finish(report)` sets `Completed` with the report and then calls `killApp`. `panic()` calls `begin()` right after the flag is committed and `finish()` just before returning.

I make them public rather than private so that `MeshService.executePanicMode`, which wipes through its own path, can wrap that path the same way and report one mesh result. Tests should check three things. After a wipe the state is `Completed` and the process is recorded as killed. The timeout kills while the state is still in progress but not once it is completed. A UI-driven wipe passes through `InProgressState` before `Completed`.